On desktop, saved alarms stop working after the app is closed and reopened. They remain in the list but never ring, because their timers ended with the previous process. At each launch, every stored alarm should be armed again, just as it is after a phone reboot.

MyApp starts Koin and pulls Settings and KeyboardListener out of it, but nothing at startup touches the alarm repository. On this desktop target an alarm is probably just an in-process timer, so quitting the program drops every scheduled alarm while the stored entries survive. From the program's point of view, every launch is a reboot. AlarmRepositoryApi already has setAllAlarmsAfterReboot, presumably written for the mobile boot receiver, so I reuse it rather than writing a desktop-specific rescheduler.

I call it once from a LaunchedEffect(Unit) right after Koin is up. That keeps it out of recomposition and runs it in a coroutine, in case the method suspends or does I/O. I still need to check how it treats past one-shot alarms and whether it double-schedules anything already armed. A test should confirm that a stored enabled alarm is scheduled exactly once after startup.